The random-matching video and voice entry points call the router through opaque single-letter methods, `a_2.c().a(...)`. Nobody reading this code can tell what those calls do. They should use the readable router names that other screens now use, with the same navigation behaviour.

In the video and voice click handlers, after the permission check (and the beauty-config check for video), the code gets the router with `a_2.c()` and starts a route with `.a("/room/RandomMatchingActivity")`. It then chains `withInt("matchType", ...)`. The calls work, but the names say nothing. Across the project, router access is being moved to `getInstance()` and `build(...)`; for example `Router.navigator()` becomes `Router.getInstance()`. So this fragment should follow the same convention and not keep the cryptic form.

I am only renaming the two calls. The route path, the `matchType` extra and the surrounding permission and beauty checks stay as they are. It is probably worth checking whether `a_2` itself could become a clearer type name. Here I leave it alone, because other call sites may still refer to it. A test should confirm that each click still opens RandomMatchingActivity with the matching `matchType` value.